The switch-style track binding that shows or hides a content view by "checked" no longer lines up with the rest of the module. The ids it uses for "checked" and for whole-object changes now live under a different holder. The view visibility adapter has moved to a top-level class in the binding-adapter package. The base binding now exposes the included detail binding under another field name. This class should again build and behave exactly as before: same visibility rule, same dirty-flag handling, and same forwarding of pending state, invalidation and execution to the included binding.

Today this binding reads the "checked" and "_all" ids from BR and calls setVisible through the nested UiBindingAdapters.ViewBindingAdapters. It refers to the included detail binding as itemViewModel. It registers that binding with setContainedBinding, checks it in hasPendingBindings, and invalidates it in invalidateAll. executeBindings always runs it. The only view work of its own is a visibility call on contentView, made when the dirty flags hit 0x6. That covers the checked bit 0x2 and the full-rebind bit 0x4.

The need comes from the surrounding module having been reshaped. The id holder is now TrackIntegers. The visibility adapter is a top-level ViewBindingAdapters in the bindingadapter package. The base class probably declares the included binding as mViewModel now. The sibling bindings that move with this one follow the same renames, for example the recycler and bottom-nav bindings switching to TrackIntegers and the new adapter location. This class has to follow too, or it stops compiling.

I want to keep this to renaming references, not reworking logic. The tempting alternative is a local alias or a small bridge class that keeps BR and the nested adapter alive. That would leave two names for the same ids and adapter across the module. The siblings already point at the new names directly, so I do the same. I keep the private onChangeItemViewModel name and its parameter as they are, since nothing outside depends on them. I keep the argument order of setVisible as well: the view, then checked in the second slot, then null. The recycler binding passes its flag in the third slot instead, so swapping them here would change behaviour quietly.

Edge cases stay as they were. onChangeItemViewModel still sets bit 0x1 only for the whole-object id, and ignores specific field ids. A change that sets only 0x1 still skips the visibility call but still runs the included binding. setChecked still sets 0x2, notifies under the checked id and requests a rebind. I should confirm the base class field really is named mViewModel and keeps the same type, TrackDetailBaseBinding. I should also confirm that TrackIntegers defines both checked and _all. Whether any layout or caller still refers to the old nested adapter path needs a look across the module.

A test should check that setVariable with the checked id sets checked and returns true, and that an unknown id returns false. After setting checked, executing the bindings should apply visibility to contentView according to checked. invalidateAll should mark the included binding dirty as well. A pending included binding should make hasPendingBindings return true.